The books-activate and coupon fragments in the "mine" section are still wired through the large shared component, not through the fragment component that already provides `MinePersenter`. Code that holds a `FragmentComponent` cannot call `inject` on a `BooksActivateFragment` or a `CouponFragment`, so those fragments cannot get their presenters from it. The same applies on the activity side to `MyAccountActivity` and `CouponActivity`.

These screens should be injectable from the component that matches their kind, with the presenters they get today. The shared component should stop carrying them.

Right now `DaggerFragmentComponent` only builds `minePersenterProvider` from `MinePersenter_Factory` with a typed `noOp()` members injector. It has no injection entry point for any other "mine" fragment. The wiring for `BooksActivateFragment`, its detail presenter and `CouponFragment` lives in the big shared component, next to dozens of unrelated screens. That component is the only place these fragments can currently be injected.

I'll move that wiring into `DaggerFragmentComponent` largely as it stands. That covers five things:
- the `booksActivateFragmentPresenterProvider` and `booksActivateDetailFragmentPersenterProvider` fields, raw `Provider` types as before
- the typed `couponPresenterProvider`
- the two members injectors
- their creation in `initialize`, after the mine presenter
- two `inject` overrides that delegate to the injectors

I could tighten the raw providers into `Provider<...>` with explicit `noOp()` type arguments, as the coupon and mine providers already do. But the books-activate presenter type isn't imported here. Keeping the same shape limits this to a relocation, so any behaviour difference would have to come from the move itself. The explanatory comments about the raw typing and the unchecked suppression move along with the fields. I still need to check that `initialize` here actually carries an unchecked suppression, because the comment claims one.

The delicate part is the detail fragment. The shared component still creates `booksActivateDetailFragmentMembersInjector` from `booksActivateDetailFragmentPersenterProvider`, and the moved comment says that field must be set before the detail injector is created. Once the field and its assignment leave the shared component, that reference there needs a look. It has to resolve to something that is assigned before use, or the detail fragment's wiring has to follow. I'll also check whether anything in this component reads the moved provider before it is set.

The same regrouping happens for activities. `DaggerActivityComponent` gains `myAccountActivityMembersInjector`, built from its existing `myAccountPresenterProvider`. It also gains an `inject(CouponActivity)` that runs a typed no-op injector, and the shared component drops both. Other changes that have to go along with this:
- `FragmentComponent` and `ActivityComponent` must declare the new `inject` overloads.
- The shared component's interface must lose the corresponding ones.
- Every fragment or activity that calls `inject` must be pointed at the right component, or those calls will stop compiling.

A test should pin down that injecting a `BooksActivateFragment` and a `CouponFragment` through a built `DaggerFragmentComponent` leaves each with a non-null presenter of the expected type. Injecting a `MyAccountActivity` through the activity component should yield its `MyAccountPresenter`. Injecting a `CouponActivity` should succeed without setting anything.